When loading the friends list in the address book fails while the device is still online, or when the response cannot be parsed, the screen stays in its earlier state and the user sees no error. Any such failure should show the error view, and running a new search should not alter results that were handed out by an earlier search.

In `friendsCallback`, the failure path only acts when the device turns out to be offline. Then it sets `emptyLayout` to error type 1 and hides `contactList` and `letterBar`. Any other failure leaves the type 2 state untouched, and the catch block on the success path only logs the exception. So a server error or a malformed payload gives a blank or stale screen. I'll add an else branch that makes `emptyLayout` visible with error type 1, and do the same in the catch. The offline branch keeps hiding the list and letter bar. The other cases only bring up the error layout. I'll update the doc comment to match.

In `filterUsers`, `searchResults.clear()` empties the same list object each time. That list has probably been passed to an adapter or kept from the previous search, so clearing it changes that data from under its holder. Creating a new `ArrayList` per search avoids this. Tests should check that an online failure and a parse exception both show error type 1, and that a list kept from one search is unchanged after the next search.